The order review flow coordinator does not build against the reworked Solution API. That API now types coordinators, flows and flow container fragments by their input and output. The coordinator should declare that it takes no meaningful input and emits OrderReviewFlowOutput, so the order review flow compiles and wires up like the other flows.

Right now OrderReviewFlowCoordinator implements the raw Solution.Coordinator, and its onInput takes a Void. The foundation Solution types have gained type parameters for input and output. The component's flow property and the container fragment are moving to Solution.Flow<Unit, OrderReviewFlowOutput> and Solution.FlowContainerFragment<Unit, OrderReviewFlowOutput>. An untyped coordinator would not satisfy that, so I parameterize it as Solution.Coordinator<Unit, OrderReviewFlowOutput> to match.

For the input type I pick Unit, not Void. The story creation flow module still uses Void for its input, so both forms occur in the project. Here, though, the component and fragment are already moving to Unit. Kotlin also handles Unit more cleanly, because Void has no instance that can be passed. onInput stays a no-op, only its parameter type changes. The rest of the class, including onCreate and its null checks, stays as it is. A compile of the module, plus a quick check that the flow still starts from the container fragment, should be enough to confirm the wiring.